The guide callbacks (ProgressCallback.onResult, ShowHideListener, OnHighlightClickListener) and the task detail activities refer to the guide handle by several different imported types, some with unclear names such as f.e.a.a.b.b. They should all use the guide library's own Controller type, so every screen agrees on one handle type and the code builds consistently.

In this activity, onResult takes a CancelHandle from shared.overlay.highlight.core.controller and stores it in pageLoader, with a comment saying the guide's handle is kept there. Other screens import their handle from guide.core or lib.request, and some use the unclear f.e.a.a.b.b. ProgressCallback itself declares onResult(CancelHandle) from app.task. Because of this mix, the callback and the activities do not agree on one type. Since ProgressCallback now takes com.app.hubert.guide.core.Controller, the override here has to match it. The import also has to change.

I keep the parameter name cancelHandle and the assignment to pageLoader as they are. pageLoader's declared type probably needs to become Controller too, and that still needs a look. Anywhere the old handle's cancel() is called, it has to change to remove(), as it already does in the answer-task screen. A build that compiles every screen that implements ProgressCallback is the main check.